FeedLoader holds several throwaway locals whose only purpose is to be returned or passed straight on. The feed-loading callback gets assigned through two aliases, and the query helpers store their result in a variable just to return it. This noise makes a small class harder to read. The wanted outcome is the same code with no redundant variables and no change in behaviour.

In the method that starts a feed refresh, the new FeedLoadCallback goes into feedAdapter, is copied to the adapter field, and is then aliased again as loader. The same object goes to repository.refreshFeed and is returned. In getFeedByUrl, getEntityByUrl and the entity list query, the DAO result sits in a final local only so it can be returned on the next line. Only loader is used twice, and it merely aliases adapter, so each one is pure indirection. I plan to assign the callback directly to adapter, pass and return adapter, and return the DAO calls directly, keeping the casts to Feed and Entity.

I need to check one point. Returning the field adapter instead of a local only gives the same result if nothing reassigns adapter between the call to refreshFeed and the return. If refreshFeed calls back synchronously and clears or replaces the field, the returned value could change. I should confirm that before relying on it. Apart from that, behaviour should not change: the same query, the same tracking call, the same message ids 10001 and 10006, and the same SQLException propagation. EntryPurger and FeedLoadTask carry the same kind of redundant local and can be tidied in the same pass. Tests should pin down that the refresh method returns the same callback instance that was handed to refreshFeed and stored in adapter, and that the by-URL lookups still return the first match or null.